Loading a flag's requestor details (for channel or message flags) and sending an approve/deny response sometimes silently does nothing. The view creates the worker and keeps it only through a weak reference, and then hands the weak reference's current value to the executor. If a garbage collection runs in between, the executor gets null and the request is never sent. The user sees no requestor data, or their response is lost. Both loads and the response should always start their background worker. The view should still not keep those workers alive after they run.

Today the two runnables that load requestor data build a new ChannelTask1.RequestFlagRequestorThreadWorker from the flag id and fragmentActivity. Each puts it straight into a WeakReference stored in loadFlagChannelThreadRef, then calls AsynctaskUtils.executeAsyncTaskParallel(loadFlagChannelThreadRef.get()). responseToFlag does the same with a RequestResponseToFlagThreadWorker and responseToFlagThreadWorkerWeakReference. The newly created worker is never held by a strong local variable. Once the WeakReference constructor returns, the only thing pointing at the worker is the weak reference. The collector may clear it before get() is called. When that happens the executor receives null and either does nothing or fails, depending on how AsynctaskUtils handles null, which I still need to check. Either way the request is lost, and it happens only some of the time.

The fix is to keep a strong local reference for the short window until execution. At each of the three sites I create the worker into a local named task, wrap that same instance in the weak-reference field, and pass task, not the result of get(), to executeAsyncTaskParallel. The field still holds only a weak reference, so the comment's intent stays true: the view does not keep the worker alive. Once the executor is running it, the executor keeps the worker alive. I'm not changing the fields to strong references. That would tie the workers' lifetime to the view and go against the stated design. Anything else that reads these fields, such as a cancel path, must still expect get() to return null. Nothing in that contract changes.

The argument values stay exactly as they are. The flag id comes from flagNotification or notificationFlagChannel, and the response's message flag comes from notificationFlagChannel.getFlaggedType().equals(ChannelFlagExtension.FlaggedType.message), not from the view's own flaggedType. Only the order in which references are taken changes. No other file should need to change. Still, I should grep for other spots in the project that use new WeakReference<>(new ...) followed by .get() passed to an executor, because they would have the same race.

A test should check that executeAsyncTaskParallel always receives a non-null worker, even if the weak reference is cleared immediately. One way is to force GC through a test hook or check that the executed instance is the one the field wrapped. It should also check that the worker carries the expected flag id and status, with the message flag true only when the notification's flagged type is message.